The receipt screen's tests cover returning, credit-deleting and sharing a sale, but two behaviours have no coverage. First, returning a sale is only checked for items counted in whole units; nobody checks that a weighed item, such as 0.75 kg of rice, gets its fractional stock back. Second, the "send bill" option has no test at all. In India it should draw on the business's SMS balance and refuse to send when none is left. In other countries it should open the phone's SMS app on the customer's number with the bill text. Both paths need coverage so regressions are caught.

The return test opens a receipt through the real flow. The home screen loads the items, the transactions tab opens, and a long press on the sale shows its receipt. The seed is a single simple item, Tea, with whole-unit stock under "stocks". The sale holds three cups, so after the return the test expects 13 and an archived, returned sale. This never exercises the path where an item is sold by weight. That stock lives under a "fractions" map keyed by variant and is restored from the line's fractional quantity, not from "q". A bug there would go unnoticed.

I'll add a second seeded item, Rice, in "advanced" mode with fractions of 4.25 on variant v2 and a "kg" price unit. The sale gets a matching line flagged "ff" true, with "f" 0.75 and "ft" 4.25. After the return I read the item document's "fractions" map and expect 5.0 for v2, compared with a small tolerance because these are doubles. I'm putting this into the existing return test instead of writing a separate one. The point is that one return restores both kinds of stock together, and the whole-unit assertion of 13 stays as it is.

The extra item changes the wait. Right now the loop idles until StateValue.allItemsList is non-empty, but with two items the receipt could open before Rice has loaded. So the loop waits until the list holds at least two entries, and the following assertion checks for at least two.

For sending, I'll add a small helper. It triggers the receipt_menu_send menu item through onOptionsItemSelected with a RoboMenuItem and idles the main looper. Then it takes the latest dialog, fills the phone code and number fields with "+1" and "5550100", clicks the send-SMS button and idles again. The test first sends with whatever country the test setup leaves. It expects no activity to start and the receipt_sms_no_balance toast, since no SMS balance is seeded. This relies on the default country settings sending it down the India path; I should confirm that against how LocalSave reports the country when nothing is saved. The test then saves United States settings through LocalSave.saveCountrySettings and sends again. This time the next started activity should be ACTION_SENDTO with data "smsto:+15550100" and an "sms_body" extra that ends with the receipt's share text. I'm checking the ending rather than an exact match because the body probably has a greeting or header in front. I'm also requiring the share text to be non-empty so the endsWith check can't pass on an empty string.

Robolectric's package manager resolves nothing by default. If the activity checks for a handler before launching the SMS app, as it probably does, the second send would silently do nothing. So I register a ResolveInfo for that exact SENDTO intent with a dummy package and activity name. Asserting on the returned intent also makes sure the phone code and number are joined correctly, not just that some SMS screen opens.

Both tests reuse openReceipt(false), so the sale is a cash sale in both. The new imports are assertNull, ActivityInfo, ResolveInfo, Uri, EditText, RoboMenuItem and ShadowToast. The class comment now mentions sending alongside returning, credit-deleting and sharing, and the return test's comment now mentions the rice.